The helpers our Robolectric UI tests use to find views, read their text, tap them, wait for a page and grab the latest dialog are locked inside the device tests' package-private support class. Tests for other screens cannot reach them, so they would have to copy them. I want these generic screen helpers in one place at the top of the test package, usable from any UI test. The device support class should keep only the device-specific steps: launching on the Device tab and connecting from the connect dialog. Existing device tests must keep passing unchanged in behaviour.

Today `DeviceScreens` is a `final`, package-private class in `com.youku.paike.ui.device`. It mixes two kinds of support. One kind is device-specific: `launchOnDeviceTab`, which creates the started download service and opens the Device tab, and `connectFromDialog`. The other kind is generic view handling: `awaitPage`, `find`, `findAll`, `findText`, `text`, `click` and `latestDialog`. Its imports show the generic side depends on things like `ShadowDialog`, reflection over `Field`, `Controller`, `ManagedContext`, `AnchorsView` and `HomeView`. None of that is about devices. Because the class is package-private, a test under another UI package cannot call any of it.

The fix is to lift the generic helpers into a public `Screens` class in `com.youku.paike`, next to `Await`, `PaiKeEnv` and `TestServer`. `DeviceScreens` then shrinks to its device steps and its doc comment should say so. I could widen `DeviceScreens` to public instead. That would leave other screens' tests depending on a class named for, and living under, the device package, and the split between generic and device steps would stay muddled. A separate top-level class matches where `Await` already lives.

While moving `click`, I am renaming it to `tap`. The new name reads as the user's action, and it probably avoids confusion with `performClick`, which these tests also call directly on views such as the `findText` result. The behaviour should stay the same: look up the child by id and click it. The tests only change the name at each call site.

`DeviceMediaTest`, `RememberedDeviceTest` and `DeviceConnectTest` all need their static imports pointed at `Screens` and every `click(` call changed to `tap(`. Where they call `DeviceScreens.latestDialog()` or `DeviceScreens.find(...)` in qualified form, they need a plain import of `Screens` and `Screens.latestDialog()`. Calls to `DeviceScreens.launchOnDeviceTab()` and `DeviceScreens.connectFromDialog(activity)` stay as they are, because those remain device steps. Inside `DeviceScreens`, the remaining methods may still use some of the moved helpers. They should call them through `Screens`, and the now-unused imports go away. I still need to check the other test files in the package for leftover qualified references to the moved methods.

The edge cases are mostly about behaviour drifting during the move. `latestDialog` has to return the same dialog as before, since several waits poll `latestDialog() instanceof YesNoDialog && latestDialog().isShowing()`. `awaitPage` has to keep waiting for the page type to appear in the activity. Whatever the reflective lookup into the controller or anchors does must carry over exactly. Any package-private access those helpers relied on inside `ui.device` now has to work from `com.youku.paike`, so the members they touch must be reachable from there.

No new behaviour is being added, so the existing device tests are the check. The media sync with its share-to-Youku offer, the paused and resumed download, the store page with no device, the OTA offer and install, deleting a remembered device, the connect dialog and settings, and the shutter recording should all pass unchanged through the new helpers. It is worth confirming that nothing still compiles against `DeviceScreens.click`, so the old name does not linger as a second path.